The date-picker callback in AddReminderAdapter builds a SimpleDateFormat for "dd-MM-yyyy" and then discards it, so the object does nothing and the import exists only to support it. Clean this up so the reminder date code has no dead statements or unused imports, without changing how dates are displayed.

Inside onDateSet in AddReminderAdapter, after the zero-based month is shifted by one, the method calls new SimpleDateFormat("dd-MM-yyyy") as a standalone statement. The result is never assigned or used. The real formatting comes after it: branches on whether month and day are above 9 zero-pad each part to two digits, giving text like "07-03-" plus the year. So the formatter object is created and thrown away. It only allocates an object and implies the formatter matters when it doesn't.

I'll delete that statement. Once it's gone, SimpleDateFormat is probably used nowhere else in the file, so I'll drop the java.text.SimpleDateFormat import too, after a quick search of the file to confirm. I'm not switching the manual padding over to a real formatter, because that would change more than needed. Any existing check that a chosen date shows as dd-MM-yyyy, including single-digit days and months, should still pass.